The sync helper's catch blocks contain stray bare `getMessage()` calls whose result is thrown away. They log nothing, report nothing and change no behaviour, yet readers take them for error handling and linters flag them as ignored return values. The same pattern also appears in the other `SyncHelper` class. The wanted outcome is catch blocks that contain only the handling that actually takes effect: Crashlytics recording, setting result codes and error messages, and mission status changes. Observable behaviour must stay exactly as it is.

Across `SyncHelper`, many catch blocks call `e.getMessage()` as a standalone statement and discard the string. The call is a plain getter, so it does nothing. The real handling sits beside it: `FirebaseCrashlytics.getInstance().recordException(e)`, `response.setResultCode(SyncResponse.ERROR_QUERY_CONFIG).setErrorMsg(e.getMessage())` with a return of "-1" in the config query path, `ERROR_OTHER` around `executeSync`, and `mission.setStatus(SyncMission.FAIL)` in the mission loop. The fix is to delete only the discarded calls. Any `getMessage()` whose value feeds `setErrorMsg` stays.

I could instead route these calls into a logger. That would add log output that nobody asked for, and most of these paths already record to Crashlytics. Simple removal keeps behaviour the same. One edge case is the cleanup block around `CoverFileUtils.deleteRecursively`. With the call gone, its catch becomes empty, and swallowing the exception there is the current behaviour anyway. The other `SyncHelper` has the same dead statements in its config query, config fetch, file delete and cleanup catches, so I remove them there too for consistency. I am leaving the leftover `mission.getType()` statement alone for now, although it looks just as inert and probably deserves a look.

No test is needed beyond confirming the build passes and sync failure paths still report the same result codes and messages. If tests cover the config-query failure, they should still see "-1" with `ERROR_QUERY_CONFIG` and the exception's message.